The acquirer key-loading method returns bare decimal error numbers such as 33619984 and 33619969. A reader cannot tell what any of them means or which family it belongs to without a lookup table. The same kind of magic number is scattered through library init, kernel AID setup and the return-code mapper. I want every failure path in key loading to return a named, centrally defined code, so callers and maintainers can read what went wrong. The integer values callers already receive for each failure must not change.

Right now `addAcquireKey` returns literal integers on every failure path. A null `AcquirerKey` returns 33619984. A DUKPT key (type 4) whose algorithm type is not 0, meaning not 3DES, returns 33619985. A failed `updateKeyWithAlgorithm` returns 33619969, whether in the plaintext DUKPT branch, the type-3 branch or the catch-all branch. A failed `InjectIPEKByKEK` returns 33619971, and a failed `InjectIKSN` returns 33619970. Two more paths also return 33619969: a plaintext key in the catch-all branch for other key types, and any `RemoteException`. The method returns 0 only when no branch bailed out.

The problem is readability, not behaviour. These numbers sit in the same 0x0201xxxx range. They only mean something against an external table, so a reviewer cannot check that each failure maps to the right code. `LibInit`, `KernelInit` and `ReturnCodeUtil` carry the same kind of literals. They are being moved onto named constants in the shared `com.ixritec.emvprocess.common.RspEMVCode` class. Acquirer should follow the same scheme so the whole library speaks one vocabulary.

I will import that class and replace each literal with a constant whose name encodes module, method and reason. The names are `ACQUIRER_ADDACQUIREKEY_PARAMETER_NULL`, `..._DUKPT_ALGORITHMTYPE_ISNOT3DES`, `..._UPDATEKEY_FAILED`, `..._INJECTIPEYBYKEY_FAILED` and `..._INJECTIKSN_FAILED`. I could define private constants inside Acquirer, or an enum, but the other files point to one shared class. An enum would also change the `int` return type that callers depend on. Keeping plain `int` constants leaves the public signature and the values untouched.

I have to be careful about what I do not change. The plaintext key in the catch-all branch and the `RemoteException` catch both keep returning the update-key-failed code. The plaintext key made no update call at all, and a `RemoteException` can come from any key-service call, so a separate code would be tempting. I leave the mapping as it is here because changing it would change what callers observe. The ordering also stays the same. The null check still runs before any logging, and the KSN is still injected only after the key injection succeeded. The one risk is a typo in a constant's value. Each named constant must equal the literal it replaces exactly. I need to check `RspEMVCode` to confirm each ACQUIRER_ADDACQUIREKEY entry exists with exactly the right value.

Beyond this file, the other call sites in the library that return these code families are being converted the same way. I should probably search for any remaining 0x0201xxxx literals in other classes and any documentation listing the decimal values, so nothing drifts. Callers comparing against the raw numbers keep working because the values are identical.

A test should pin the observable contract. A null key returns 33619984, and a type-4 key with a non-zero algorithm type returns 33619985. With the key service mocked, a non-zero result from `updateKeyWithAlgorithm`, `InjectIPEKByKEK` or `InjectIKSN` yields 33619969, 33619971 or 33619970 respectively. A plaintext key of an unsupported type yields 33619969, and so does a thrown `RemoteException`. Success yields 0. A small assertion that each named constant equals its historical integer would also catch accidental renumbering in the shared class.